The service indicator widget can show the wrong icon. If the bound model changes while an earlier icon is still loading, the older download can finish late and replace the newer icon. Only the icon for the current model should ever be displayed.

Right now showIndicatorIcon starts an async load. The onSuccess callback only checks that the bitmap is non-null and that the context is alive, then applies the result. Nothing ties the result to the request that started it. The widget is probably rebound with new models, as a list item would be. When that happens, an earlier request that finishes late overwrites the icon for the current model. The fix is to capture the requested icon by making the parameter final. In the callback, I compare it with indicatorModel.getIconUrl() using TextUtils.equals, and drop the result if there is no model or the URLs differ.

Cancelling the earlier load could be an alternative, but I'm not sure the loader supports that. A check at delivery time is simpler and covers any ordering. Two edge cases need care. A null indicatorModel must drop the result. The empty-icon branch hides the view without loading, so a late result for an older icon is then dropped too, as long as the model's URL is empty. A test should bind two models quickly, finish the first load last, and assert the second icon stays.